In VideoListPager, the local variable that holds the parsed response JSON has an awkward, unclear name, jSONObject, which makes the paging code harder to read. It should get a clear, conventional camel-case name. Parsing and paging behaviour must stay exactly the same.

The response-handling block in VideoListPager parses payload.text into a JSONObject held in a local called jSONObject. It reads "count" into totalCount when present. When "videos" is present, the first response creates the videos array and sets loadedCount and arrayLength from its length. Later responses parse into loadedItems, add their length to loadedCount, and loop to append each item. The odd capitalization of jSONObject reads like a typo and clutters every access. I'm renaming it to jsonObj. That name is short, camel-cased, and unlikely to be confused with the JSONObject type.

This is a pure rename of a method-local variable, so nothing outside this block references it. I'll update every use: the has checks, the getInt, and both getString calls. Missing even one would break compilation, which makes a stray leftover easy to catch. I'm keeping the same calls, order, and exception handling, so no behaviour changes. Existing tests of paging, such as the count and appended-video totals across multiple responses, should still pass unchanged. No new test is needed.